Resetting a track's saved playback position from the playlist goes through `setProgress2` on the audio cache service, an oddly named duplicate. Every screen should reset progress through the service's ordinary progress setter, so there is one consistent way to store progress and the duplicate entry point can go.

In this activity, the reset action on a playlist item calls `audioCacheService.setProgress2(playlist.getUri(position), 0)` in both branches. In the first, the player has already been stopped with `resetPlayer()`. In the second, only the adapter is refreshed with `notifyDataSetChanged()`. The same pattern is repeated across many other Radio activities. The plan is to standardize on `setProgress` with the same URI and zero. The alternative is to keep the numbered variant and add wrappers, but that would leave two names for one operation.

Before switching, I need to confirm that `setProgress` takes the same `(uri, int)` arguments and has the same effect as `setProgress2`. That means it persists the value and the item list then shows it. Otherwise the adapter refresh could show a stale value. The null check on `audioCacheService` and the refresh logic stay as they are. Every caller has to move in one pass, including files I haven't opened yet, before `setProgress2` can be removed from the service. A test should reset a partly played track and check that its stored progress reads back as zero.